In the picture grid of the news index list, scrolling quickly makes recycled cells show the wrong image or get sized to another item's aspect ratio. This happens because an earlier image load finishes after the cell has been rebound. Each cell should only ever show, and size itself for, the image of the item it currently holds.

The bind code in IndexViewHoler starts a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady works out a ratio from the bitmap's width and height and then lays out the cell. The layout has to wait for the bitmap so the height can follow the image's own aspect. The problem is that a SimpleTarget is not tied to a view, so Glide never cancels it when the holder is recycled. A slow load from an earlier bind can finish after the holder has been rebound and overwrite the newer item's image and size.

My fix is to keep the target the holder last returned from into() in a field, coverTarget. Before each new load I call Glide.with(mContext).clear() on that target if it is non-null. I prefer this to switching to an ImageView target, because the custom callback is still needed to compute the size. I'd like a test that rebinds one holder to two URLs with a slow first load and checks that only the second bitmap is applied.